The Bluesky notification post fetcher no longer builds because the shared Bluesky helpers now expose a list item's notification differently from how this fetcher reads it. It needs to compile against the current helper API and still load posts for the notifications in the list.

Right now `BlueskyPostsInNotificationFetcher` filters the list down to `BsNotificationListData` entries. It calls the `getNotification()` extension on each one, drops the nulls with `mapNotNull`, and hands the result to `loadPostsInNotifications`. The core_bsky helpers have been reshaped, so that function form is gone and the notification is now read as a property, `notification`. The same reshaping touches other helpers in both directions: `getStatus()` becomes `status`, while `sentAtAsDate` becomes `getSentAtAsDate()`. So every caller has to follow whatever form the library now uses, and I shouldn't apply one rule everywhere.

Here the fix is just to swap the import and the access. The property is still nullable, so `mapNotNull` keeps skipping entries that have no notification, and the flow into `loadPostsInNotifications` stays as it is. The notification item composables and the timeline item content also need the same update. Other call sites across the project probably need a check too. A test should confirm that a mixed list still yields only the non-null notifications from the notification items.